The archived request detail screen has three problems. It loses its thumbnails after the user leaves the app and comes back. The loading spinner never clears when a request has more than five photos. The address line can stay hidden after being hidden once. Returning to the screen should show the photos again, the spinner should always finish, and the address should show whenever it has text.

Right now pendingImageCount is labels.size() + 1: one load per label plus the top image. Only five thumbnail views exist, pic1 through pic5, so only five labels ever get loaded. With six or more labels the count can never be reached and the spinner keeps spinning. I'll cap the count at Math.min(labels.size(), 5) + 1, so three labels still mean four loads and seven mean six. onStop clears the pictures and resets pendingImageCount and loadedImageCount to zero. Nothing reloads them when the kept view comes back. I'll add an onStart override that calls loadImages(request) when request is set and pendingImageCount is zero. I check zero rather than always reloading so I don't start a second batch while loads are still in flight.

The address code only sets GONE when the text is empty and never sets it back. A reused view therefore stays hidden once a later request does have an address. I'll add the VISIBLE branch. The test should cover a pause, stop, start and resume cycle and then check that imgPic2 shows again. It should also cover six server photos, where imgPic5 shows and the spinner goes off.